When the app-update check on the splash screen fails (for example the server returns an error with no data), the app just hides the loading indicator and stays stuck on the splash. Users should still land on the main screen when the update check fails.

The observer on splashViewModel.getUpDateAppBean() handles only a non-null bean. In that case it reads the update URL and either prompts for an update or starts MainActivity and finishes. When the bean is null, which probably happens when the update request fails, the code only calls hideLoading(). Nothing navigates, so the splash stays on screen with no way forward. The existing comment even describes this dead end.

The smallest fix is an else branch on the null check that starts MainActivity and calls finish(), the same way the non-update path already does. hideLoading() should still run after both branches. I will also rewrite the comment so it says the null case now opens MainActivity. A test should have the update endpoint return a failure with null data, trigger the consent click, and then assert three things: the update check was requested exactly once, MainActivity was started next, and the splash is finishing.